The social sign-in buttons on the cascade registration screen sometimes come out tiny, or even with negative sizes. This happens when they are rendered before their container has been laid out. The icons should always be sized from the container's real width, so the row of auth buttons looks right whenever the method list arrives, including on first display.

Right now `renderAuthButtons` clears `socialButtonsContainer` and returns early if `methods` is empty. Otherwise it reads `socialButtonsContainer.measuredWidth` straight away. It then computes `itemSize` as the smaller of `(containerWidth - (slots - 1) * margin) / slots` and `iconSize`. The existing comment already says the problem: before the first measure, `measuredWidth` is 0, so `itemSize` turns out very small or negative. That is the cause. The method list probably gets delivered before the view has gone through layout.

My fix is to check `ViewCompat.isLaidOut` on the container after the empty check. If it has not been laid out, I register a one-shot `OnGlobalLayoutListener` that removes itself and calls `renderAuthButtons(methods)` again, then return. I keep the container in a local so the listener removes itself from the same view tree observer it was added to. I chose this over `post {}` because a posted runnable can still run before layout. I also rewrite the comment, since zero-width sizing is no longer expected. A test should deliver the methods before layout and check that the buttons get a positive size, no larger than 40dp, once layout is done. One open question remains: if the method list changes while a listener is pending, the old list could still render. That needs a look.